The foreground notification ids for our services are bare numbers (201, 202, 203, 204), repeated in each service and in the process class it runs. A pair that must match can drift apart unnoticed. I want each id defined once and referenced by name everywhere.

SensorsProcess.sensorProcess, when IsAService is set, calls GardienServicesUtils.handleForegroundProcess with the literal 202. SensorsService.onCreate passes 202 too, and its class comment says it deliberately uses the same id as SensorsProcess. The upload pair shares 203, the alarm protocol pair shares 204, and ScanDevicesService uses 201. Nothing ties each pair together except the repeated literal, so changing one side silently splits the service and its process onto different notification ids. I am moving each id into the shared Constants class and having both sides of each pair read from it, which is the same place other shared values probably already live. For this file, that means importing Constants and passing Constants.ALARM_SENSOR_SERVICE_INTENT_ID.

I keep the numeric values exactly as they are, so nothing should change at runtime. Each constant must hold the number its call sites used before. A test should assert that the sensor, upload, alarm and scan constants are distinct from one another. It should also check that SensorsService and SensorsProcess resolve to the same sensor id.